In the quick-control action menu, a recycled row can show the icon or title of the entry it displayed before. This happens when the new entry has no icon or has an empty title. Each row should show only its own entry's icon and text, so the menu never shows misleading entries.

Right now getView in ActionMenuAdapter reuses the holder and fills the icon and title per type. The fixed entries (100, 101, 102, 105) set their own icon. Action items set an icon only when they have an iconUrl, through displayWithPlaceholder. Their title is set only when it is not equal to "", and a comment there says that a blank title keeps the recycled row's text. So a row that moves from one entry to another can carry over the old icon, whether it was a background resource or an image drawable, and the old title.

I'll clear both the background resource and the image drawable at the start of every bind, before the switch, so every branch starts from a blank icon. I'll also always set the title, even when it is empty. That is simpler than adding else branches to each case. A test should bind a row with an icon and title, then bind an icon-less, untitled action item into the same convertView, and assert that the icon and text are gone.